When a closed VOICE or CHAT service names another closed service as its fallback, and that one points back, directly or through a chain, building the subject list never finishes. A service that names itself as fallback does the same. Such cyclic fallback setups should simply yield no fallback, so the list builds normally instead of hanging or overflowing the stack.

Right now, getFallbackSubject looks up the fallbackId of a closed service and scans Table for an entry with the same ID and type, which must be VOICE or CHAT. If that target is open, it marks it as a fallback and returns it. If it is closed, the method calls itself on the target. Nothing remembers which services the chain has already passed through. So if A falls back to B and B falls back to A, and both are closed, the recursion never stops. A service whose fallbackId is its own ID loops the same way. The only exit is an exception inside the try, and a cycle of well-formed entries never throws one.

I'll pass a Set of visited serviceDefinitionIDs along the recursion. The set is created fresh at the call site in the subject-building loop. The guard becomes: refId is not empty, and seen.add of the current ID succeeds. That records the node and stops on a revisit in one step, and when it stops the method falls through to its existing null return.

I prefer this to a fixed depth limit, because it still follows any chain of distinct services as far as it goes. The recursive call has to pass the same set on. The test should cover a closed two-service cycle on VOICE and a closed self-reference on CHAT, and check that both return an empty subject list.